In the own-dish list, delete mode only removes ticked products that are still on screen when the user confirms. A ticked row scrolled out of view is silently kept. Answering "no" can leave a hidden tick that comes back later. Typing a lone "." as the carbohydrate value makes the add dialog fail instead of rejecting it. Deletion should honour every tick, cancelling should clear all ticks, and invalid numbers should simply not be saved.

Right now confirmDelete walks productList's children, reads each row's CheckBox, and maps the child index to a product through getFirstVisiblePosition() + i. Only rows that currently have a view get considered, so a product ticked and then scrolled away is never deleted. Products already carry a checked flag (isChecked/setChecked), so I'll iterate over products itself and delete every checked one by id. On the "no" path I also need to reset that flag on every product, or a hidden tick would be picked up by a later confirmDelete. After deleting, reloading with database.getAllProducts() throws away the user's search filter and sort, so I'll reload through searchProducts() instead. The empty-list hint should still depend on the whole table being empty, so that check queries the database directly.

Separately, Float.valueOf on "." throws NumberFormatException. I'll catch it and leave carbsFloat at -1, which the existing validation already rejects like a negative value. The test builds 30 products, ticks the first one, scrolls to position 29, and asserts the first visible position is past 0. It runs "no" and then "yes", then expects 29 products remaining and P100 gone. A "." entry must keep the dialog open.